The splash screen crashes on launch when either ad status value it reads is not a plain number, for example blank or malformed. In that case the home interstitial should simply stay off. Separately, pressing Back during the splash can open the main navigation screen once by itself and then a second time when the splash timer fires. Navigation should open only once.

Inside the branch where all_ad_status1, full_home_ad_stat1 and home_full_ad1 are all non-null, the code calls Integer.valueOf on the first two straight away. A null check is not enough: an empty or non-numeric string throws NumberFormatException and takes the activity down. I'll catch that exception and set both x and y to 0. The existing test that both equal 1 then fails, so the flow takes the plain no-ad route. I prefer this to adding more null or emptiness checks because it covers every bad value in one place and keeps the current comparison unchanged.

Each of the three paths schedules a TimerTask on t, and each task starts navigation and calls finish(). If Back has already opened navigation and finished the splash, the timer still fires and opens navigation a second time. Guarding each run() with isFinishing() stops that. Cancelling the timer from the back handler would also work, but it would need t reachable from that handler, and the guard is simpler. The back handling itself probably lives elsewhere and still needs a look. A test should feed "", "abc" and "1" as status values and check for no crash and the right ad decision. It should also press Back before the timer fires and confirm navigation starts once.